The app has no record of when it last crashed, so the review prompt can appear to a user who just hit a crash. The time of the last uncaught exception should be remembered across launches so that review prompting can hold off until that crash is old enough.

AppState wraps lxConfig.preferences, with getters for counters like "five_star_rating_count" and "open_app_count" and for the "should_show_rating" flag. Nothing stores crash time. I am adding a getter and setter for a "last_crashed_time" Long, where 0 means no crash was recorded. The uncaught exception handler in LXApplication calls the setter before it delegates to the previous handler. The write has to go through commit() rather than apply(), because the process is about to die and an async write could be lost. While I'm here I'm also renaming getNumberOfRatedUser and getAppOpenCount to getFiveStarRatingCount and getOpenAppCount so they match their preference keys. Callers of the old names need updating.

ReviewPrompter will read the timestamp. The threshold for "old enough" lives there and still needs a look. A test should confirm that a fresh install returns 0 and that setLastCrashedTime then getLastCrashedTime round-trips the exact value.